DetailInfoActivity still imports helpers from the old com.soldatra.util package and calls ActivityStateChecker.isActivityAlive. Those references need to move to com.soldatra.utils and the current isAlive name so the activity compiles with the rest of the app.

Today DetailInfoActivity imports ActivityStateChecker and ResourceUtils from com.soldatra.util. In loadFragment it returns early when ActivityStateChecker.isActivityAlive(this) is false, before it builds DetailInfoFragment.newInstance(backendId). The shared helpers now live in com.soldatra.utils, and the liveness check is named isAlive. The same update is happening in OemDetailInfoActivity, OemIDCardActivity and MeActivity, so this activity would be left pointing at names that no longer resolve. The fix is to rename the references in place: swap the two imports and call isAlive. I am not adding a wrapper or keeping a copy of the old package, because that would leave two names for one helper. The guard's meaning stays the same: return when the activity is not alive, and replace the fragment otherwise.

Other files probably still use the old package or old method names, so I will search the whole project for com.soldatra.util and isActivityAlive. In this file the other ResourceUtils calls should keep their names, but I still need to check them against the moved class. A test should confirm that loadFragment skips the fragment transaction when the activity is finishing or destroyed, and loads DetailInfoFragment when the activity is alive.